The Instagram screen's binding exposes the row of tab buttons (Instagram and Downloads) under the generic name `toggleGroup`. Code that reads it doesn't say which bar it is, and that gets confusing next to the Facebook screen's equivalent. The field should get a name that says it is the social tab bar. Tab checking and unchecking on navigation must behave exactly as before.

Today `NavDestinationListener` casts the activity and, depending on the destination, calls `check` and `uncheck` on `activity.binding.toggleGroup`. Landing on the platform fragment (`fbFragment` or `instaFragment`) unchecks `downloads` and checks the platform button. Landing on `downloaderFragment` does the reverse. `IGActivity` also checks `insta` on startup and attaches `SocialTabListener` through the same field. I'm renaming the field in `ActivityIgBinding` to `socialBar` and keeping a short Javadoc that mentions the old name so searches still land there. The constructor parameter can stay `toggleGroup`; only the assignment target changes.

I'm doing a straight rename, not adding an alias accessor, because two names for one view would be worse than the generic one. Every reader has to move at the same time: `IGActivity` and both cases in this listener. The `case 0` branch goes through a different activity's binding, so that binding probably needs the same rename or this won't compile. I still need to check it, and also whether `SocialTabListener` or anything else reads the old field. Behaviour shouldn't change. A test should navigate to `downloaderFragment` and back, and confirm each time that exactly one of `downloads` and the platform button is checked.